The SDK's network helper object carries the unclear name `NetworkUtils2`, and that name leaks into every caller: event recording, launchers, download metrics, gray-version collection and the network receiver. Rename it to the plain `NetworkUtils` so the code reads clearly, and keep network behavior unchanged everywhere.

Today `EventRecorder2` fills `net_name` on an `EventPayload` by calling `NetworkUtils2.getNetworkName` on `FinAppClient.application`. It lowercases the result with the default locale and sets the field only when the value is non-null. The object is declared as `NetworkUtils2` in `com.syvonix.lib.applet.modules.common`. The trailing "2" says nothing about what the object does, and it sits oddly beside names like `EventRecorder2` and `StringUtils2`. I'm renaming the declaration itself rather than adding a `typealias` or a forwarding object. A shim would leave two names for the same thing, and the old one would keep spreading.

The rename is purely mechanical, and every import and call site has to follow. That covers `NetworkReceiver`, `NetworkMetricsListener`, `GrayVersionManager`, both launchers, `NormalDownloadState`, `FinStoreImpl`, `ExtDataEventInfo` and `EventReportHandler`. It probably also reaches files I haven't checked yet, including any reflection or proguard rules that mention the old name, so a project-wide search is needed. Tests should pin down that each caller still gets the same values as before, for example that `net_name` stays lowercased and is left unset when the name is null.